The article comment page no longer builds against the current shared code. The comment list adapter it uses has been renamed, and the network error type now exposes its response under a readable name. The page still refers to the old adapter name and to an unclearly named error field. The page should compile again and keep its error behaviour: show the server's message from an error body when one is present, fall back to the generic failure text otherwise, and close on a 404 when nothing is shown. Screens that host the page also need a contract for its back and close buttons and for whether they write comments themselves.

BaseCommentFragment builds its list with CommentAdapter. It creates an anonymous subclass in setupAdapter that overrides onSort. It keeps that adapter in mAdapter, and it implements CommentAdapter.OnPlayListener so it can pass itself as the play callback. The adapter class is now CommentSetAdapter, so the import, the field type, the constructor call and the implemented listener interface all have to use the new name. The constructor arguments and the onSort override stay as they are. Only the type name moves, and I expect the nested OnPlayListener to keep its method signatures under the new outer class.

The error handling is the other break. Three Volley error callbacks reach into the error through a field named `a`, which is unclear, and then call getData() or getStatusCode() on it. The compat VolleyError now exposes that response as networkResponse. I could add a local helper that pulls the response bytes out of any error. That would be a wider refactor than needed, though, and the parsing logic is duplicated in two callbacks in a way other screens copy. SubCommentActivity makes the same switch in its 404 check and its error-body parse. Keeping the same null-guard shape everywhere keeps the screens consistent, so I only rename the accesses and leave the surrounding checks and control flow as they are.

The two body-parsing callbacks each check that error, error.networkResponse and its getData() are non-null before decoding. They parse the bytes into ErrorEntity with JSON.parseObject and toast the server message only when getErrCode() is not zero and the message is not empty. The comment there says a zero code, an empty message or a body that does not parse falls back to the generic failure toast. That must hold unchanged. The list-loading failure path runs when mAdapter.getCount() is 0. It cancels the ad request via AdsUtils.cancel and calls finish() only when networkResponse is non-null and its status code equals 404, then shows the message from AppUtils.parseError if there is one. A missing networkResponse, for example on a timeout or a dropped connection, has to keep skipping the 404 branch rather than throw.

I am also adding BaseCommentFragmentListener next to OnLikeClickListener. It has onBackClicked, onCloseClicked and a boolean onCreateComment. Hosting screens can use it to take over the page's back and close buttons and to say whether they handle comment creation themselves. How the fragment finds and calls this listener is not part of this file yet. The hosting activities will probably need to implement it, and I still need to check which ones do.

Other places probably need a look too. Any other user of CommentAdapter or of the old error field has to move at the same time or the build stays broken. AppUtils.parseError likely reads the same response and may need the same rename. Any other subclass of the adapter should be checked against the new class name.

A test should cover three cases. First, an error whose body carries a non-zero errCode and a message toasts that exact message. Second, a zero code, an empty message or an unparsable body gives the generic failure toast. Third, a 404 with an empty list finishes the page, while an error with no networkResponse leaves it open. A compile-level check that the fragment still implements the adapter's play listener rounds it out.